The mail summary screen does not reliably show a folder's mails. Opening it loads nothing, and after a sync the list is not refreshed with the downloaded mails. It should first show the stored mails of the selected folder, then fetch newer ones from the server, and refresh when the download finishes.

Today the mail list is fed by a `MailSyncCallback` of kind 1 that observes `unreadCountLiveData`. That callback puts a list into the adapter, but after a download `loadFolder` writes a count from `countByFolder` into that LiveData. It also sets `folderLiveData`, which nothing in this fragment observes. `SummaryStatusLoader` calls `loadMails` with no search words, which probably matches nothing, and it never asks the server for newer mails. I want the list to observe `loadingLiveData`, and `loadFolder` to run `queryMailSummaries` with a single empty search word, which every mail matches. I will update the KDoc of `loadFolder` to match.

In the fragment, the folders and `folderLiveData` observers both go through `FolderListObserver`, with kinds 0 and 1. I still need to confirm what each kind does. The loader then starts `folderMailFetchCoroutine` for the current folder. Its `as Int` cast fails if `folderLiveData` is still null, so I need to check that a folder is always set before the loader runs. A test should check that after a sync the adapter holds the folder's mails, not a count. It should also check that the empty search word returns every stored mail.